In the CDMA cell map activity, the fields behind the province → city → district lookup dialog have misleading names. The province list is called "cells", and the city and district lists are named as if they held cells grouped by province or city. On top of that, the dialog's Spinner locals carry the "...List" names, which reads as if they were data lists. Anyone tracing the cascading region selection has to work out which variable holds which level. The wanted outcome is names that say what each variable holds, with no change in behaviour of the query dialog.

Right now the activity keeps three raw List fields: cells, cellsByProvince and cellsByCity. In the dialog setup, cells is filled from ChinaRegionDao.getProvinces(database) and cast element by element to Province. So "cells" holds provinces, not base-station cells. The other two are, going by the cascade, the cities of the chosen province and the districts of the chosen city. They are probably filled by the level-select listeners, and I need to confirm that where they are assigned. In the same method, the three Spinners are bound to locals called provinceList, cityList and districtList. So the names that would describe the data are used for widgets, and the data fields carry names that describe something else.

I want the fields to be provinceList, cityList and districtList, matching what each level holds. I can't just rename the fields to provinces, cities and districts. Those names are already taken by the local String arrays that feed the adapters, so they would shadow the fields or need `this.` everywhere. The "List" suffix keeps the data lists apart from the display arrays. Once the fields take those names, the Spinner locals can't keep them either, or they would shadow the fields inside this method. So I rename the Spinners to provinceSpinner, citySpinner and districtSpinner. The suffix then says plainly that they are widgets.

This is a pure rename, so the logic stays as it is. Position 0 of every spinner is still the "..." placeholder. Position i maps to provinceList.get(i - 1). An empty province list still leaves a one-entry array holding only the placeholder. The city and district spinners still start with only the placeholder. selectedProvince is still applied with setSelection only when it is >= 0. I'll update the comment about placeholder indexing so it refers to the new field name instead of cells.get(i - 1).

Every use of the Spinner locals moves with the rename: the three setAdapter calls, the setSelection call, the three setOnItemSelectedListener calls, and the arguments passed to FirstLevelSelectListener, SecondLevelSelectListener and ResetFieldsListener. Those listeners take the Spinners as parameters, so their constructor signatures are unaffected. Their bodies, though, probably read and write the activity's fields directly to fill the next level and resolve the chosen region. Any reference to cells, cellsByProvince or cellsByCity in those classes, or anywhere else in the project, has to switch to the new names, or the build breaks. I'll search the project for all three old names before I call this done.

I'm leaving the raw List types as they are, even though generics would remove the Province cast. That is a separate change, and mixing it in would make the rename harder to review. I'm also not touching the hex-mode handling of sid, nid and bid, or the dialog buttons, beyond the renamed arguments.

No new behaviour needs testing, but the cascade is worth checking as a regression. Choosing a province should fill the city spinner from the right entry, using the offset for the placeholder. Choosing a city should fill the districts. Choosing the placeholder shouldn't index into a list. Reset should clear all three spinners. With an empty province list, the dialog should show only "...". Reopening the dialog with a saved selectedProvince should restore the same spinner position.